The module fields in CommandDispatcher have names that do not match what they hold. `delay` holds a PreampParser, `status` holds an InputController, `crossover` holds a MidrangeController, and so on. Screens and background tasks reach these through `session.channel`, `session.gain` and similar. Anyone reading the dispatch switch or a caller has to check the declaration to learn which module is really involved, and the wrong names invite wiring mistakes. Each field should be named after the type it holds, with every caller updated to match. Dispatch behaviour must not change.

Today CommandDispatcher declares eleven module fields with names that have nothing to do with their types. A PreampParser sits in `delay`, a SubController in `deviceInfo`, a TweeterParser in `tone`, a GainController in `channel`, a CenterController in `gain`, a SurroundParser in `eq`, a MidrangeController in `crossover`, the two status packet handlers in `limiter` and `mute`, an InputController in `status` and a StateBuffer in `memory`. The same mismatch shows up everywhere the fields are used. Sub-code 4 of reply code 10 calls `gain.parseReply`, but that object is the centre-channel controller. `startAll` calls `channel.enableChannels` and `gain.applyDefaults`, and from that alone you cannot tell which hardware sections are being touched.

This is a naming problem, not a logic one. The misleading names do the harm. The DJ screen reads `session.crossover.getTweeterGain()` and `session.deviceInfo.getSubGain()`, which reads as if a crossover object owns tweeter gain and an info object owns the subwoofer. Those calls are right today, but the names make it easy to write a wrong one later.

I will rename each field after its type in lower camel case: `preampParser`, `subController`, `tweeterParser`, `gainController`, `centerController`, `surroundParser`, `midrangeController`, `statusPacketHandlerA`, `statusPacketHandlerB`, `inputController` and `stateBuffer`. Another option is to rename the classes to match the field names. I reject that because the class names already describe the modules, and the field names are the wrong half. I also keep each field's visibility. The five public ones are read and written directly from other classes, so changing how they are accessed would be a separate change. `bluetooth`, `params` and `handler` already describe what they hold, and they stay as they are. The CrossoverTable built in `initModules` without being stored also stays as it is.

The behaviour of the dispatch switch must not move. `payload[1]` is still masked with 255 so that codes of 128 and above match. `payload[3]` is still unmasked, and only sub-codes 1 to 9 are routed to a handler. Code 7 still stores `payload[2]` as the aux level, and codes 9 and 20 still set the enabled flag. The zero-terminated label scans for codes 126 and 128, and the alias scan, still write to the same InputController through setCaption, setLabel and setAlias. The length guards for codes 146 and 148 keep their comparisons against `settings.length` and `header.length`. The order of calls in `startAll` stays the same. Each mapping has to be renamed on both sides, the declaration and every use. If I swap two names by mistake, the code still compiles, because several of the field types have a parseReply method.

Outside this class, the public fields are reached through `controller.session`, which is probably this dispatcher. The DJ activity, its SyncRunnable and UpdateHandler use `channel`, `gain`, `crossover` and `deviceInfo`. DeviceController, the controller's SyncRunnable and InitRunnable, and ControlCenterActivity's `refreshModes` use `status`. All of these need the new names. The private fields only matter inside this class. I still need to search the project for any other reference to the old public names, including reflection or string lookups, which the compiler would not catch.

A test should fix the routing. It would feed a reply with code 10 and sub-codes 1 through 9 and check that each reaches the matching module instance. Codes 127, 126 and 128 should update the InputController's mode, caption and label. Codes 146 and 148 should fill the StateBuffer only when the payload is long enough. After `initModules`, each public field should hold an instance of its named type, and `startAll` should run without a null field.